When Android recreates a screen after the app process is killed, for example on returning to it later, the screen can open before the main screen has set up the shared user session. The screen then finds no session and crashes or misbehaves. Every screen should work when it is the first one restored.

TransmitActivity, like the other secondary screens, relies on the static MainActivity.session. That field is probably assigned only when MainActivity runs. If the system kills the process and later restores this activity directly, MainActivity never ran, so the static field is null. Any later call through it will then fail.

The fix I want is simple: at the top of onCreate, right after super.onCreate, create a SessionManager from this context if the field is null. That keeps the existing static access pattern instead of changing every call site to use a local session. I am assuming SessionManager reads its state from persistent storage given a Context, which still needs a check. If that holds, any activity context can rebuild the session. Leaving it alone when it is non-null keeps the instance already in use.

The same guard has to go into every activity that touches the session, across the alicorp, pr and scj variants. A test should start TransmitActivity in a fresh process and assert that the session is non-null and that the user data has been restored.